The video tab's pager adapter extends a class named `l_2` and overrides a method named `a(int)`, not the standard `FragmentPagerAdapter` and its `getItem(int)`. It should use the real AndroidX names so it compiles against the library and reads clearly.

`VideoPagerAdapter` currently imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `l_2` is, but the body clearly matches `FragmentPagerAdapter.getItem`. The `@Override` only holds while `l_2` declares `a`, so the class is tied to a type whose contract is hard to read. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body, the `@NonNull` annotation and the title and fragment lists stay unchanged. I won't add a forwarding `a()`; that would keep the unclear name alive.

The same pattern runs through the search, course, group-entry, login, main and topic-select adapters, so I'm converting them together. Any caller of `a(...)` must move to `getItem(...)`, for example `CourseFragment`'s delayed cast. I still need to check video-module callers. A test should confirm each page index resolves to the same fragment instance as before.